The note beside comment creation says event parents are not linked by this path. That claim about other behavior is misleading and probably stale. The comment should describe only what this code requires: an idea parent must be linked, and trip-level comments need no link.

After creating a Comment, the code merges the network data and sets tripUser. When params.parentItemType is "tripIdea", it looks up the TripIdea by parentItemId and throws IllegalStateException if the idea cannot be found. The comment above this block also says event parents are not linked here. That is a statement about a case this block never handles, so it reads as a design rule and can mislead anyone working on event comments. Other changes may be touching event linking, which still needs a look.

I am rewording the comment, not adding an event branch, because this block only handles ideas. The new wording says an idea parent must be stored and trip comments need no link. Behavior does not change. Existing tests should still cover three cases: an idea comment is linked to its TripIdea, a missing idea throws, and a trip comment is left unlinked.